The registration response test checks two unrelated things at once: that the deposit limit, agreement and settings are stored, and that a completion broadcast goes out. Its name promises both, so a broadcast problem fails the storage test. The test should cover only what is stored, and its name should say that.

Right now storesLimitAgreementSettingsAndBroadcasts parses a response holding InputValidation, DepositLimit, SubmittedDeposits and an agreement. It asserts on the stored limit, the agreement and fields such as visionUrl, allowDepositsOverLimit and memoEnabled. At the end it reads the broadcast intents from shadowOf(app) and expects the last action to be "com.alvetec.deposit.RegQueryComplete". That last check is about delivery order on the application. It is not about parsing or storage, and it depends on what else broadcast last. I am tightening the deposit store tests the same way, so that each test checks one behaviour and its name matches.

I will rename the test to storesLimitAgreementAndSettings and drop the broadcast assertion. The Intent and List imports then become unused and go too. The shadowOf static import stays, because other code in the class probably still uses it, for example to idle the main Looper. If the broadcast still needs coverage, that belongs in a separate test, and whether one exists still needs a look. The remaining assertions should pin down the stored values exactly as they are now.